The profile selection screen is moving into this package, and it needs a full-screen backdrop behind the profile tiles. The backdrop should take its tint from the avatar color of whichever profile has focus. Today nothing provides that. When focus moves between profiles, the color should shift smoothly and not jump. When the profile's chosen card background changes, the backdrop should crossfade. On a TV, this ambient tint is the main cue for which profile is focused, so abrupt changes feel broken. The backdrop must also stay dark enough that the tiles remain readable.

This part of the profile screen currently holds the animated "add new profile" tile and parseColor. parseColor already turns raw color strings into a Color and falls back to an opaque blue when the string is malformed. The selection screen now lives alongside it in this package and expects a backdrop composable it can call with the focused profile's color and its CardBackground. So I need a composable that takes an already-parsed Color, since callers can use parseColor first, and an optional CardBackground.

For smooth focus changes, I animate the incoming color with animateColorAsState on a 520 ms tween. I derive every other color from the animated value, not the target, so the whole gradient moves together each frame. The backdrop is a neutral dark base, 0xFF121212. The top stop lerps 0xFF1E1E1E 30% toward the avatar color and the middle lerps the base only 14%, so the tint is strongest at the top and fades into neutral. Over that I paint a second, translucent vertical wash, going from alpha 0.26 to 0.08 to transparent, to add a gentle glow without ever making the background light.

I considered a single AnimatedContent keyed on the color, but that would crossfade two opaque layers on every focus move and look muddy. Instead, AnimatedContent is keyed only on backgroundState, with fadeIn togetherWith fadeOut. Color changes go through the tween, and background changes crossfade. A null backgroundState is a valid state too. I need imports for AnimatedContent, fadeIn, fadeOut, togetherWith and Brush. A test should pin down two behaviors. Changing only the color must not start an AnimatedContent transition. Changing the background must start one.